The chapter download screen and the community write screen each track selection state in a field with its own name: a checked-chapter count in one, a focused-field index in the other. I want both to use one shared field name so the listeners read consistently, with no change in behaviour.

Today AddToDownloadClickListener handles select-all in two ways. When selecting all, it sets activity.checkedCount to chapters.size(). When deselecting, it decrements checkedCount once for each chapter whose checked state was true. AddToDownloadCheckListener raises or lowers the same counter per checkbox and ticks selectAllCheckBox only when the count equals chapters.size(). On the community side, CommunityWriteFocusListener writes selectedIndex as 0 or 1, and CommunityWriteEventHandler reads it to route emoji into the content field or the title field. I am moving every one of these reads and writes to selectedPosition. The field is probably declared once, somewhere both activities can reach, and that declaration still needs a look.

This is purely a rename, so the arithmetic, the comparisons and the order of setTitle() calls all stay as they are. I am not touching the counting logic. One thing to keep in mind is that the new name suggests a position, while on the download side it holds a count. I also still need to find the comment in the event handler that says "selectedIndex" and any remaining references in files I haven't opened, or the build will break.

A test should check four things. Select-all sets the value to chapters.size(). Deselect-all brings it back down. Toggling single boxes keeps selectAllCheckBox in step. Focusing the content field still sends emoji into the content.